The video view can crash with a null pointer when no player-control listener is attached. This happens when playback stops, when media completes and resets the player, and when playback starts. Skipping an ad also leaves a "skip requested" state behind. Because of that, the ads loader is never told that later content has completed. The view should work with or without a control listener, and skipping one ad should not change how later completions are reported to the ads loader.

Right now `playerControl.onStopVideo()` is called without a null check in two places. One is the stop-and-redisplay path when `mediaPlayer.isPlaying()`. The other is the completion path that resets `mp` and reattaches the holder. In `start()`, `playerControl.onStartVideo()` is called whenever `mediaPlayer` is non-null and not playing. Embedders that never set a control listener hit an NPE in any of these places. I'm adding a null check at each call site. I'm not adding a no-op default listener, because I don't know whether other code treats a null `playerControl` as meaningful, and that still needs a look. In `start()` the check joins the existing condition, so `super.start()` still runs either way.

For skipping, `skipAd` sets `skipRequested`, calls `adsManager.skip()` if a manager exists, then calls `onMediaComplete(null)`. The ad-type branch checks `!skipRequested` before calling `adsLoader.contentComplete()`, and nothing clears the flag afterwards. I'll reset `skipRequested` to false right after `onMediaComplete(null)` returns. The skip itself still suppresses `contentComplete`, but later completions report normally. The comment needs rewording to say the flag applies only during the skip. Tests should cover three things: start, stop and completion run with a null `playerControl` and don't throw; a skip does not call `contentComplete`; and a later natural ad completion does call it.